The person-detail lookup in OrginazitioninfoActivity produces raw-type compiler warnings and needs an unchecked cast when it reads the parsed list. It also keeps a throwaway local for the service result. Tidy this so the code is type-checked and easier to read, with no change in behaviour.

In the background task, the result of ts.initCall("I90010") goes into a local called result, which is then returned on the next line. I can return the call directly. In the post-execute step, the value from parseXml.getPersonDetial(result) goes into a raw List, and the first element is cast to PersonDetial. That raw use is what triggers the warnings, and the cast only fails at runtime if the list holds something else.

I'll declare the list as List<PersonDetial> and drop the cast on list.get(0). This compiles cleanly only if getPersonDetial's declared return type fits that generic, so I need to check its signature in ParseXmlInfo. Behaviour stays the same. An empty list still throws on get(0), inside the same try. The intent extras "detail" and "title" are unchanged. There's no real logic to test, so a successful build without the raw-type warnings for these lines is the check.